The helper that returns the current date and time in the app's default zone is named `now2()`. The name says nothing about what it does and reads like a leftover. Give it a name that describes its behaviour, and update every caller across the modules so the project still builds.

The core extensions file defines `now2()` as `LocalDateTime.now(defaultZone)`. Its doc comment says it gives the current date and time in the default zone, but the name doesn't. Call sites show the cost. In `remainingDays()` it is called twice in `Days.daysBetween(now2(), now2().ceilToMaximumVariant())`, and a reader can't tell from that which zone is meant. `nowInDefaultZone` states the zone, which sets it apart from a bare `LocalDateTime()`. That matters in the history preview, where one range uses the helper and the other uses `LocalDateTime()`.

This is a straight rename with no change in behaviour. The body stays `LocalDateTime.now(defaultZone)`. I'm not keeping a deprecated `now2` alias. Every usage lives in this codebase, so I update the imports and calls in this block, the MRZ checkers, `CreditCardUtil`, the history screens, the interest widget and the others, plus the doc comments that mention `now2()`. I'll search the whole project for any remaining references. Compiling every module and running the existing tests is enough to check it. No new test is needed because the logic doesn't change.